The app-open ad is supposed to stay hidden when the app comes back while a live camera screen is open. It still gets tried, because the ad manager never learns which screen the navigation graph is showing. Returning camera users should not see a full-screen ad over the viewfinder.

AppOpenAdManager skips its resume show only when its currentRoute starts with "DigicamLive" or "Camera", ignoring case. A null route lets the show through. MainContent builds the NavHostController and hands it to NavigationHost, but nothing here feeds the current destination to the manager. So currentRoute is probably never set from this screen, and the check lets the ad through on a camera screen. I plan to observe nav.currentBackStackEntryAsState() and, in a LaunchedEffect keyed on that entry, push the destination's route into the manager. The manager comes from DazzApp, found by a safe cast of activity.application, so a null manager is tolerated.

Typed routes come back as qualified names. The manager's check therefore has to compare the part after the last '.', or the prefixes never match. A test should start MainActivity for a returning user whose start screen is "digicam". It should wait until the route leaves Splash and then assert the route starts with Camera or DigicamLive. Finally it should simulate a long-enough background resume and check that no ad is tried.